The profile interest card is hard to read and maintain. Its view fields carry bare `@BindView` annotations with no view id. Binding goes through an unclear `ButterKnife.a` call. The network calls are typed with an opaque `q_2` type that says nothing about what the server returns. I want the card written against the ordinary ButterKnife and Gson APIs, with each field tied to the same view id its binding class already uses. This should make clear which layout view feeds which field and what the calls produce, without changing how the card behaves.

Today `CardProfileInterest` inflates `card_profile_interest` and binds itself through `ButterKnife.a(this, this)`. Its four fields have `@BindView` with no argument, so the id each one expects lives only in the binding class. `updatePassion` and `getPeopleToMeetOptions` return `Call<q_2>`, and the name `q_2` is unclear. Sibling classes such as `CitizenJournalismCard` and `AddProfilePicView` are moving to `JsonElement`, `JsonObject` and `bind` at the same time. I want this card to match them so the codebase speaks one vocabulary.

The ids must come from `CardProfileInterest_ViewBinding`, not from guesses. That means `intersted_info` (misspelling kept, since it is the real layout id), `section_title`, `edit_my_interests` and `editText_Passion`. The binding also requires `textView_PassionQuestion` without assigning it to any field, so that lookup stays as it is. I could retype the calls as `JsonObject`, but the server contract is only known to be some JSON value. `JsonElement` is the honest type and is what `CitizenJournalismCard` uses. I leave `ApiCallback`'s overridden method `a(Object, Response)` alone because its signature belongs to that class.

What else has to agree: the `ServiceManager.api` interface methods `updatePassion` and `getPeopleToMeetOptions` must declare `Call<JsonElement>`. `PeopleToMeetCallback` probably casts its response and still needs a look.

A test should check three things:
- Inflating the card leaves all four fields non-null.
- `updatePassion` is called only when the passion's length is greater than 0.
- An empty `peopleToMeetList` on an editable card triggers the options fetch.